Two problems in the ad SDK. Passing an ad's own parameters back into it, for example ad.setAdParameters(ad.getAdParameters()), wipes out both the placement and the user parameters, so the next app wall request goes out without them. Separately, calling sendEventData from inside a background AsyncTask never finishes normally. Both calls should just work: parameters should survive being set from themselves, and event tracking should return the server's response from any background task.

AdParameters.setParameters clears the target map and then copies the given map into it. Ad.setAdParameters hands over the maps from the passed AdParameters, and those are probably the live internal maps. When the argument is the ad's own object, the clear empties the source before anything is copied, so both sets end up empty. I could check for identity and skip the copy, but that misses any other alias of the same map. Taking a snapshot of the incoming map before the clear covers every case and keeps the rule that the caller's map is never held. The comments in Ad and AdParameters now describe the opposite behaviour and need updating. The test sets an ad from JSON, feeds its parameters back into itself, passes them to the wall, and checks that the request carries both placement=menu and optionalParams=age=30.

UserTrackingProviderImpl.sendEventData starts a SendEventDataTask with execute and then waits for the result. Plain execute puts the task on the shared serial executor. If the caller is already running inside another AsyncTask, the new task is queued behind the very task that is waiting for it, so the wait cannot end normally. I'll keep the task, because running the HTTP call directly would break callers on the main thread, and start it on THREAD_POOL_EXECUTOR instead. The test runs sendEventData inside an AsyncTask against the stub server, waits until the task is FINISHED, and checks the echoed JSON. The existing check that a closed port returns an empty string stays as it is.